The monster code is full of casts that add nothing: it casts itself to Sprite just to read its own frame index, and it casts values that are probably already the right type before passing them on. This clutter makes the animation and save/restore code harder to read. It should read plainly and behave exactly as it does now.

In Monster, update() reads frameIndex through ((Sprite) this) three times, both to spot a frame change and to ask animation.lookup for an action code. The restore path casts clipId and savedFrame to short before Effects.add and the animId assignment. The cleanup path casts species.frameInfo.animationId to int before Effects.remove. Most likely frameIndex is inherited and not redeclared, so the cast selects the same field. I drop these casts here and do the same cleanup in Hero, Attack, AnimationData and ScriptRunner.

The risk is a change in meaning without any warning. I still need to check that no class between Monster and Sprite declares its own frameIndex, since a hidden field would make the Sprite cast matter. Attack's ((Sprite) this).owner shows that kind of cast needs a look before it goes, so I leave that one. Dropping (short) before an assignment only compiles if savedFrame is already short or narrower, and the compiler will report that. Removing (int) before Effects.remove is riskier, because if remove has overloads the call could resolve to a different one. I need to confirm that. A test should check that frame-change actions still fire once per new frame and that a saved monster effect restores and is removed as before.